The hosted-program tests are flaky because they read the UI or app state after fixed sleeps, or through hand-rolled loops of short waits. On a slow machine the state isn't ready yet and the assertion fails. On a fast one the test wastes time. Each check should instead wait until its condition holds, with a bounded limit, and then assert. In the automatic-download test this means the switch's brand colours and the pushed issue becoming available offline.

Right now the automatic-download test looks up `@id/automatic_download_switch` right after the "0 titles selected" text appears, casts it non-nullably to SwitchCompat, and reads its track and thumb tint colours for the enabled, checked state. If the view isn't there or the tint hasn't been applied yet, the test fails. After the FCM push, it repeats 80 times a "wait 250" while `IssueInfoCache.get(issue)?.isAvailableOffline` isn't true, then asserts. Several sibling tests do the same thing, with fixed "wait 1000/2000/3000" sleeps or the same repeat(80) loop.

I'll use a driver-level `waitUntil` that polls a condition and returns whether it became true. It is used either directly inside assertTrue or as a wait before an assertEquals or assertTrue. The assertEquals form keeps a readable failure message that shows the actual values. For the switch I read both tints through a nullable lookup, so a missing view just means "not yet" and not a ClassCastException or NPE. I compare a list of track and thumb colours against the brand pair, rgb(31,78,121) and white. The offline check collapses into a single assertTrue. The other test files need the same conversion, and their view lookups also need to be nullable-safe. The test should still pin down the exact brand colours and the offline availability of nd-20240512.